Several test classes each define their own private copy of the same small helpers: one reads a TextView's text by view id, and one counts the route paths drawn on the current map. The duplication is noisy and easy to let drift. Tests should share one definition through their common base class.

Right now FuelCalculatorScreenTest, ClosestStationTest, UserProfileTest, StationInfoTest and LoginTest each declare a private text(int id) that casts find(id) to TextView and returns its text as a String. The first two also each have a private routes() that walks mapView().getMapController().getOverlayManager().getOverlays() and counts instances of PathOverlay. All of these classes extend AppTestBase, which already provides find and mapView. So the natural home for both helpers is AppTestBase, as protected methods.

Keeping the names and signatures identical means no call sites change. Each subclass just loses its private copy, along with the TextView, PathOverlay and Overlay imports it no longer needs. A private method with the same name would not compile against the inherited protected one, since it would override it with weaker access, so the copies must actually go. The base class needs a PathOverlay import; Overlay and TextView are probably already imported there, since the code uses them unqualified. No new tests are needed. The existing tests just have to compile and still pass.